Several browser behaviours are wrong.

With every window in use, opening an app page lands in another occupied window, so following an entry from the app loses the user's place.

The title bar is empty while a page loads, and stays empty when the load fails. Back and forward between cards in one document keep the old title.

When a failed load is not the top entry of its window, it stays in the history, so Back from a page an app opened does not return to the app.

An anchor jump can scroll past the page's end. Afterwards, Down and Up move focus from a link that is no longer in view.

The address box accepts text with no host.

I start with window choice for provider pages. When the shown page belongs to another provider, the code stores the current window in p.flags and then takes newWindow() for the app. When every slot is occupied, newWindow hands back a slot that is already open. The app then overwrites another window, and its entries open in the wrong place. I can detect this case directly: the returned slot's index is >= 0. In that case I keep the app in the page's own window and set p.flags to -1, so it does not count as opened from a separate source tab. Closing the least useful window or refusing the open would be harsher. Sharing matches what the user expects: the entry opens where they were, and Back returns through that window. A test should open eight extra windows, fire a history entry, and check that the loaded page has the list's loadId.

Titles have three gaps. A new load has no doc.title until it finishes. The finish handler only sets the title when resultCode is 0. Navigating a document's internal history (navigateHistory for back and forward) never refreshes it. So I seed doc.title with the URL when the load begins. On finish I take getTitle() whenever a dom exists, regardless of result code. The root-node style initialisation still requires success. After each navigateHistory call I set the title again. Tests: a slow page that ends with no nodes should show its URL as the title, and back and forward between the First and Second WML cards should name the card shown.

Cleanup after a failed load only handles the case where the failed document is at s.segments[s.index]. An app entry can hand a page on to a load that sits above it. The failed document is then buried, and Back returns to a dead entry instead of the listing. I scan from s.index down to 0. Each matching entry is removed by shifting the tail down with arraycopy and clearing slot 29. The index is decremented, and the window is closed only if it becomes empty. The guard stays "none && s != null". The file explorer test should call goBack and check that the directory listing is current again.

For update code 9, the code assigns the computed offset straight to pageOffsetX and pageOffsetY. Nothing clamps it, so an anchor near the end leaves blank space. Routing it through scroll() with the view height (height minus two bar heights) should clamp it. scroll() takes a delta, so I subtract the current pageOffsetX first. This also stops code 9 from writing pageOffsetY, which I should check nothing depends on. The test expects the offset to equal getTimerValue() minus canvas height plus twice the bar height.

Focus movement then goes wrong. After the jump, or after paging, the focused record can lie entirely above the view when pressing Down, or start at or below its bottom when pressing Up. findNeighbor would then move from that stale record. I treat that case like "no focus": I start at findFirstFocusable and walk forward. Down takes the first element that ends in the view or below it. Up takes the last element that starts above the view's end. The existing far-away check then decides whether to scroll by half a view instead. The top variable has to be computed before this check. A test should press Down after the anchor jump and land on the "one.html" link.

Last, the URL box: "http://" trims to a non-empty string and would be opened. I also require UrlUtils.getHost(text) to be non-null. I need to confirm it returns null for a bare scheme. I also need to confirm it accepts a hostname typed without a scheme, since "http://" is prefixed only afterwards. The test should type "", then "http://", and check that the start page stays current each time.